The shape tool's panel and the selection tool's panel behave the same way. Each shows the origin and size of what is being placed, commits it when the panel closes and discards it on cancel. Today each panel carries its own full copy of that logic, including the text formatting, the commit-on-release step and the listener that pushes and removes the action mode. A fix to one panel can easily miss the other. I want the shared behaviour to live in one place, with each panel saying only how to find its current bounds. What users see should not change.

The two instrument classes are now near-identical. Each keeps an originText view and inflates instrument_preview_text in createView. In release, each finishes editing and sends the command when isOnLongEditingState holds, then resets. Each formats origin_and_size_format from the current bounds and holds a PaintPerformerListener that invalidates the paint view and pushes or removes itself as an action mode. They differ only in how they tell whether something is placed and where its bounds come from. Primitives uses hasPreview() and primitiveRect. Selection uses isOnLongEditingState plus left, top, width and height.

I plan to move all of this into an abstract base that takes the PaintPerformer and asks subclasses for one thing: the placed bounds as a RectF, or null when nothing is placed. resetPreview and updateOriginText both key off that null. This keeps each class's old condition. Primitives still tests hasPreview, and Selection still tests isOnLongEditingState, now inside its bounds function. release keeps testing the performer's isOnLongEditingState for both, as both did before. A simpler option would be a boolean hook plus a rect hook. That splits one fact across two methods that could disagree, so I prefer the nullable single hook.

Some details need care. The listener must become protected so each subclass's init can still call performer.setListener with it. Base properties are initialized before the subclass init block runs, so the listener is ready by then. The listener's this@ reference becomes the base class but still points at the same panel instance, so pushActionMode and removeActionMode behave as before. Selection has to build a fresh RectF from left, top, left + width and top + height on each call. Primitives can hand back primitiveRect directly, since the base only reads it.

Tests should check three things for each panel. resetPreview returns true and resets only when something is placed. The origin text shows the same left, top, width and height as before, and is empty otherwise. Closing the panel during long editing sends the finishing command before the reset.